The profit screen and several other order and balance screens still cast the result of every findViewById lookup, even though the lookup can infer the view type. These casts are noise: they make the view setup harder to read and keep warnings about redundant casts alive across the module. In the profit fragment, the same three rows are also named orders, directly and indirect in one method but profitItemLayout, profitItemLayout1 and profitItemLayout2 in another. I want the redundant casts gone and the names made consistent, with no change to how any screen behaves.

Today initViews in ProfitFragment looks up the three ProfitItemLayout rows (profit_my_orders, profit_orders_team1, profit_orders_team2) and the DataChangeView loading_view, casting each result explicitly. showProfit then looks up the same three rows again, casts them again, and calls setData with the totals and counts from UserProfitBean and the type codes 2, 3 and 4. It names the rows profitItemLayout, profitItemLayout1 and profitItemLayout2, while initViews calls them orders, directly and indirect. This mismatch is only a naming problem, but it makes it harder to see that both methods handle the same three rows.

My plan is to drop the casts and let the assignment target set the type. This only compiles if the findViewById being called, probably the one on BaseFragment here and the platform one in activities, is generic in its return type, so I need to confirm that before relying on it. I also considered caching the three rows as fields in initViews so showProfit can reuse them instead of looking them up again. That would change behaviour if showProfit ever runs before the views are ready, and it is more than a cleanup, so I am keeping the repeated lookups and only renaming the locals to orders, directly and indirect. The same cast removal applies in SettlementOrderActivity, BalanceDetailFragment and RebateOrderListFragment. In BalanceDetailFragment I am also renaming recycleView to recyclerView.

Runtime behaviour should not change. An explicit cast and an inferred one both throw ClassCastException if an id points to the wrong view type, and a missing id still gives null either way. Because this is a refactor, the existing behaviour is the thing to protect. A test should check that all three rows get the right totals, counts and type codes from showProfit, that the loading view hides, and that the activity receives the all-total and last-month amounts.